In the recent activity list, a recycled row whose agent profile is not in the cache keeps showing the previous item's user, portrait, text, colour and badge. That misattributes activity to the wrong person. Such rows should instead show the current item with no user.

Today bind sets this.item and looks up the profile with ListFinder.findProfileById against ProtectedActivity.chatCache and the current user. Every view update sits inside the profile != null branch. When the lookup misses, nothing is written, so a recycled ViewHolder keeps the background colour, portrait, username, activity text and badge state from its last binding. The existing comment admits this. The fix is an else branch that resets each of those views explicitly. I set profileButton back to white, cancel any pending Picasso request on userPortrait so a late load cannot land in it, clear the drawable and the username, and still show item.getText(activity). The badge follows item.read. I do this rather than hiding the row because the activity itself is still real.

The same stale-row pattern appears in the post, blocked-user and match adapters, and those get matching resets. A test should bind a holder with a cached profile, then rebind it to an item whose agentId is uncached. It should assert an empty name, a null drawable, a white background, the new item's text, and badge visibility matching read.